The captcha generator currently lives among the general helper utilities, and the registration screen's fields have unclear names. Image-related helpers should sit in their own group, and the names should say what they hold, so that registration and its captcha refresh are easier to follow and maintain.

Today, SendCodeHandler handles a successful send-code reply by storing the returned "id" in owner.captchaId and the "code" in owner.captchaCode. It then renders the code through CaptchaGenerator.getInstance().createBitmap into owner.captchaView. The generator is being moved into an image package beside other bitmap helpers such as BitmapUtils, and its method is being renamed to createCaptcha. The activity fields are being renamed too. captchaId becomes validId, because it is the validation id the server returns, not part of the picture. captchaView becomes captchaImage.

This handler must follow along. It needs the new import, the new field names and the new method name. Nothing else in the flow changes: countdown, toast and pager. CaptchaRefreshListener needs the same edits. RegisteActivity must declare the renamed fields, and any other reader of captchaId probably needs updating as well. A test should check that a successful reply sets validId and captchaCode and puts a bitmap on captchaImage.